The mod id "ra_oils" is written out as a string literal in many places: event subscriber annotations on the client drop-particle class, the weapon-oil handler, and the tag lookups for weapons and entity types. If the id is ever mistyped or changed, these copies drift apart without any error. All of them should read the id from one shared source.

In OilDropClient, both the outer class and the nested Setup class carry @EventBusSubscriber(modid = "ra_oils", ...). WeaponOils does the same, and it also builds the oil_weapons item tag from the literal. OilEffects builds its entity-type tags from the literal too. Nothing ties these copies together, so a typo in any one of them only shows up at runtime, as handlers that never register or tags that never match. I will point every site at the ID constant on RAOils. Annotation attributes require a compile-time constant, so RAOils.ID probably needs to be a static final String initialised from a literal, and I still need to check that it is declared that way. OilDropClient lives in the client package, so it needs a new import of dev.ra.oils.forge.RAOils.

I am leaving WeaponOils.KEY ("ra_oils_oil") alone. It is a stored data key, not the mod id, and changing it could orphan data already saved on items. The value itself must stay the same, so behaviour does not change. A test, or simply a launch check, should confirm that the particle providers still register on the mod bus, that the tick handler still runs on the client, and that the oil_weapons tag and the entity tags still resolve in the ra_oils namespace.